The Play Store link prefix "market://details?id=" is typed out twice in QuitDialog's onClick: once for the rate button and once for the promoted app image. Both links should come from one definition, so a change to the store URL happens in one place and the two cannot drift apart.

Right now onClick builds two store URIs by hand. The btn_rate branch joins "market://details?id=" with getApplicationContext().getPackageName(). The dialog_image branch joins the same text with packages[i]. Each result goes to Uri.parse and then into an ACTION_VIEW intent. The strings match today, but a typo or a later change to one of them (say, a switch to a web URL) would quietly split the two buttons. I want a single APP_PREFIX in the class that both branches concatenate with the package name.

The prefix must keep exactly the same text, trailing "id=" included, so the URIs come out byte-for-byte the same as now. The try blocks and whatever fallback sits around startActivity stay as they are. I still need to check whether those fallbacks build their own URL that could share the constant. A test only needs to confirm that both clicks still produce "market://details?id=" followed by the right package name.